Saving an edited image in CustomViewEdit can crash when the cached input_hd.png in the cache directory can't be decoded, for example if it is missing or corrupt. Save should instead fail cleanly, report failure to its caller, and log why, so the app doesn't crash.

Right now Save decodes getCacheDir() + "/input_hd.png" into tempSaveBitmap and then hands that bitmap to BitmapUtils.SaveBitmap, calls FileUtils.addImageToGallery, and recycles it. Nothing checks whether the decode worked. If the file is absent or unreadable, the decode call probably returns null. The recycle call then throws a NullPointerException, and SaveBitmap might already fail before that point. The only false result Save gives today is for a folder that can't be created, and its doc comment says exactly that.

I'll test tempSaveBitmap for null right after decoding. When it is null, I log "failed to decode cached image" under the "EDIT SAVE" tag, set result to false, and skip the save, gallery, and recycle steps. The normal path stays as it is. Wrapping everything in a try/catch would also hide other errors, so an explicit null check is narrower and clearer. The doc comment needs updating to list this second false case. A test should remove or corrupt the cached file and confirm that Save returns false with no exception and no gallery entry. A valid file should still save and return true.